The sellable batches loading shimmer still takes its gaps, line sizes and corner radii from screen-specific spacing and radius tokens (sectionGap, itemGap, textGap, titleWidth, subtitleWidth, iconRadius, lineRadius). The rest of the design system is moving to the shared generic scale. The placeholder should use that common scale so that it keeps building and looks like other V2 screens.

SellableBatchesLoadingShimmer draws two placeholder rows in a column. Each row has an icon box and a column with a title line and a subtitle line. Every dimension comes from PincodeBusinessThemeV2.spacing and cornerRadius. Several of these are bespoke names: sectionGap, itemGap, textGap, titleWidth, subtitleWidth, iconRadius and lineRadius. Other parts of the app are moving to the newer design-system API, for example the app bar now uses PBSearchPreview and onBackClick. These one-off tokens are probably being retired or were never part of the shared scale, so I map each one onto the generic ladder.

The outer gap becomes largeMedium. The row gap and the line heights become medium. The text gap becomes smaller. The title and subtitle widths become xxxtraLarge and xxtraLarge, and both radii become small. iconSize stays for the icon box because it is a real shared token. I don't add aliases in the theme, because that would keep the screen-specific names alive.

The structure stays exactly as it is. The caller's modifier still goes only to the outer column, and the two text lines still differ only in width. The existing comment about that still holds. The visual sizes may move slightly. I want a screenshot or preview check to confirm that the title line is still wider than the subtitle, and that the shimmer still matches the real row layout.